Redeeming an invite code in the VIP web view handles failures badly. If saving the invite record fails, the flow carries on to the next step as if it had worked. Any lookup error is reported as "不存在该邀请码", even when the real cause is something else, such as a network problem. Scanned or pasted text with asterisk-wrapped content is also treated as an invite code even when that content is not numeric. Users should see the real error, and only numeric codes should be accepted.

Right now the `done(LCException e)` callback of `invite.saveInBackground()` ignores `e`. It builds the params map with `unionid` and `user_id` and moves on, so a failed save still triggers the follow-up request and the HUD logic downstream. I'll check `e` first. On error I hide the HUD, call `Tools.getInstance().ShowError` and return, which matches how errors are surfaced elsewhere through `Tools`. In the lookup's else branch, every failure currently becomes the "不存在该邀请码" toast. That message is only true for `LCException.OBJECT_NOT_FOUND`, or when there is no error at all. Any other code should go through `ShowError` so people can tell a bad connection from a wrong code.

For the text parsing, the code takes whatever sits between the first and last `*` once `l2 >= l1 + 5`. I want to also require that substring to be all digits. The invite IDs are compared with the integer `invite_id`, so a non-numeric code can't match anyway. I'll add a small `isDigits` helper rather than try `Integer.parseInt`, which would accept signs and throw on long inputs. Tests should cover a save error stopping the flow, not-found versus other lookup errors, and strings like `*abcde*` being rejected while `*12345*` passes.